The account observer role (onEvent, onValue, reset) lives on the general-purpose CollectionUtils class. Account-menu observers such as AttachStateListener's posting listener are typed and subclassed as collection utilities, which hides their purpose. The observer role should have its own clearly named type.

Right now AttachStateListener keeps a postingListener field typed as CollectionUtils. That class holds a static volatile instance and assorted concurrency imports, and it also carries three empty callbacks: onEvent(bu), onValue(Object) and reset(). Every account observer subclasses it just to override those callbacks, including PostingObserver, ViewCallback, AlertPresenterBridge, CardsPrimesListener and RefreshTask. I want to move that role into its own base class with both the no-arg and the int[] constructors, because ViewCallback calls super((int[]) null). Leaving the callbacks on CollectionUtils and adding an interface would mean touching every subclass anyway.

In this file the field type and the import change, and nothing else. What the field holds and how the listener attaches and detaches probably stay as they are. CollectionUtils will extend the new class so that any remaining uses still compile. The other call sites need the same retyping: the subclasses, ViewBinding's register and unregister, CardsAdapter, AccountListAdapter and AlertLifecycleObserver. I should still check whether the accountsModel addObserver and removeObserver signatures, which probably sit in files I haven't touched yet, need updating too. A test should show that an observer registered through this listener still gets onEvent, onValue and reset.